Several views set their visibility with bare integers such as 0 and 8. Readers have to recall what each number means, and comments exist only to explain them. The code should say VISIBLE or GONE directly so its intent is clear without those explanatory comments.

In ImageAdapter2, the bind code shows the check mark only on the row whose position equals selectedPosition. It calls setVisibility(0) for that row and setVisibility(8) for every other row. A comment is there just to explain that 0 means VISIBLE and 8 means GONE. The same kind of magic number appears in the coroutines that hide the progress bar, in CallbackHandler, and in ViewUpdateTask.

I'll switch to View.VISIBLE and View.GONE. I'll keep GONE rather than INVISIBLE so the values and layout behaviour do not change. The comment then only needs to say that the selected row shows the mark. Some files, such as ViewUpdateTask, probably need an android.view.View import. ImageAdapter2 may already have one, which is worth checking. The change affects readability only, so a test only needs to confirm that the selected row's check mark is visible and the other rows' marks are gone, the same as before.